BaseViewModel only exposes its screen state through a private flow, so the screens and Java callers have no public state to read. Its scope helpers are also awkward to call from Java. Subclasses such as IntroViewModel each keep their own copies of main and IO scopes. I want the base class to publish its state and scopes directly, usable from both Kotlin and Java. ensureReady should also accept a null scope.

Today BaseViewModel keeps its state in a private MutableStateFlow called _viewState, seeded from initialState(). Nothing public reads it. The companion's mainScope() and ioScope() are plain companion functions, so Java has to go through the Companion to reach them. That is probably why subclasses like IntroViewModel cache their own mainScope and ioScope fields. ensureReady takes a non-null Any, which rejects callers that have no scope to pass.

I'll add a public viewState field, marked @JvmField so Java reads it as a field. It is typed as k0_2<ViewState>, an interface whose meaning is unclear from its name. The field is an object that implements k0_2 and delegates to _viewState, so every read and write goes through the same flow and there is no second copy to drift. I'll add ioScope and mainScope properties to the base class and mark the companion functions @JvmStatic. Then IntroViewModel can drop its own fields and extend BaseViewModel<Any, Any, Any> with explicit type arguments. Each property getter calls the factory, so every access builds a fresh CoroutineScope, where the old subclass fields held one instance. Callers that cancel a scope they saved need a check. Other subclasses that declare their own mainScope or ioScope will now clash with the base properties, so they need a look too. A test should pin down that an update through viewState shows up in _viewState, and that ensureReady(null) runs.